The data binding classes, starting with ItemProfileLanguageLevelBindingImpl, look up view IDs through R.ViewIds when they fill sViewsWithIds. Android's generated R class has no such nested class; view IDs live in R.id. These binding implementations need to reference the real IDs so they compile.

In the static initializer, ItemProfileLanguageLevelBindingImpl puts R.ViewIds.rb_language_level, R.ViewIds.tv_language_level_title and R.ViewIds.tv_language_level_subtitle into sViewsWithIds at slots 1, 2 and 3, with slot 0 for the root. The R class that aapt generates exposes IDs declared with @+id as R.id.<name>. R.ViewIds is probably not resolvable, so this class cannot compile. The same pattern recurs in the other binding impls, including the fully qualified com.telnovex.community.R reference in BottomSheetRepostOptionBindingImpl.

The fix is to change each qualifier to R.id. The ID names and slot numbers stay as they are, because mapBindings and the constructor casts depend on those indices. I should search the project for any remaining R.ViewIds references. I should also confirm the named IDs exist in the layouts, since mixed-case names like TvAppliedJobAction must match exactly. A build plus inflating each binding is the test to run: it checks that every slot resolves to a non-null view of the expected type.